The voice recorder's two action buttons, the secondary outlined one and the primary accent-filled one, are written as two near-identical Surface blocks that repeat the same height, shape and label layout. Any tweak to the button's look has to be made twice and can drift apart. Keep both buttons looking exactly as they do now, but have one place that defines the shared button shape.

Today VoiceRecorderSecondaryAction and VoiceRecorderPrimaryAction each build a clickable Surface with a minimum height of 48.dp, a RoundedCornerShape(14.dp) and a centered Box holding the label in labelLarge. They differ only in colours and border. The secondary one uses palette.surface with palette.primaryText and a 1.dp BorderStroke in palette.hairline. The primary one uses palette.accent with Color.White and no border. That is duplication, not a behaviour bug, and it is the kind that quietly diverges the next time someone changes the corner radius or the minimum height in just one of the two.

I'll pull the Surface into a single private composable that takes the label, the enabled flag, onClick, the fill colour, the content colour, a nullable BorderStroke and the modifier. Both existing functions keep their signatures and become one-line delegations, so callers don't change. I'd rather pass raw colours than a style enum because the two variants are just a handful of values. Passing a null border for the primary matches Surface's default, so it renders as before. The modifier stays a required parameter on the helper, since both wrappers already supply their own default. It still needs a look whether any other button in the file repeats this pattern. A screenshot or semantics test should pin the primary as accent-filled without a border and the secondary as outlined, both at least 48.dp tall, clickable only when enabled.